The file logger crashes when it has no usable output stream. If the log file cannot be opened, or the stream is otherwise unset, a normal log call with logging enabled still tries to write to it. The exception-logging path writes the source, message and exception text to the stream without checking it at all. Either way the result is a NullPointerException from inside the logger, which hides the original problem. Logging should skip the file output when there is no stream, while the console output in the exception path keeps working as it does today.

The ordinary logging method returns early when the level is below `Globals.threshold`. Otherwise it checks only `enabled` before writing `source` to `stream` in chunks of at most 512 characters. The exception-logging method is similar. Its first try block already catches IOException and prints `messages[3]` along with the error. Its second try block then writes the source, a `messages[2]` separator, the message, a newline plus `String.valueOf(exception)`, and a final separator, all to `stream`. Nothing in either path checks whether `stream` exists. When the earlier setup fails, probably during the file open that the first catch reports, `stream` is likely left null. The next write then throws a NullPointerException. The handler around it only covers IOException, so the NPE escapes to whoever called the logger.

For the ordinary path, the smallest fix is to add `null != stream` to the existing `enabled` condition, which matches how that condition is already written. For the exception path I'm wrapping all the stream writes in a single null check. I'm not checking before each write, and I'm not returning early from the method. That matters because the console output after the writes (`console.println(source + "")`, `messages[1]`, and so on) has to run even when the file is missing. In that situation the console is the only place the report can go. I'm also not catching NullPointerException, because that would hide real bugs in the logger.

Some edge cases. The chunking loop runs while the length is greater than 512 but cuts 511 characters each time, so a string of exactly 512 characters is written in one piece. I'm leaving that behaviour as it is. `exception` may be null, and `String.valueOf` already turns that into the text "null". Moving the writes inside the guard only changes indentation and scope. `rest` becomes local to the guarded block, which is fine because nothing after the block uses it. The outer `catch` for IOException still applies to those writes. I should also check whether anything else in the file touches `stream` without a guard, such as close or flush calls.

Tests should do three things. First, build a logger whose stream is null and call both logging methods with logging enabled; neither call should throw. Second, check that the exception path still prints the source and `messages[1]` to the console. Third, with a working stream, confirm the file output is byte-for-byte the same as before, including strings longer than 512 characters that get split into chunks.